The private method in ActSetting that changes a user's contract membership is spelled setChageMembership, a typo. Other misleading names in the codebase are being cleaned up as well. The method should carry a correctly spelled name so it is easy to find and read, and its behaviour must not change.

ActSetting defines a private method, setChageMembership(int pos), that takes an index into membershipItems. It builds a params map from the user sequence and that item's contractNumber and sends the membership change. The adapter's setMasterMembershipChanged callback calls it. The misspelling only makes the code harder to search and read. The method is private, so a rename stays inside this class. I'm renaming it to setChangeMembership and updating the one call in the anonymous listener. The body and the Javadoc stay as they are, since the Javadoc never names the method.

Other unclear names are being fixed in the same pass: isSims in PlayListActivity and getLastWeekOfLastMonth in TimeUtils. This keeps the whole cleanup consistent. Nothing else should reference the private method, though a quick search for the old spelling is still worth doing. No new test is needed. The code should compile, and changing a membership should still post the same parameters and reload the list.